ComposableSlotRenderer and its sibling composable lambda classes declare that they implement SuspendFunction2, but each is a plain two-argument composable body that returns the unit value. They should be usable wherever Kotlin expects an ordinary two-argument function taking a composer and a changed-flags value.

ComposableSlotRenderer picks one fixed piece of slot content by its index byte. Its invoke takes two Object arguments, and every branch, including the skip path, returns a local taken from UnitValue.UNIT, which is typed as UnitValue. Nothing about it suspends, so declaring SuspendFunction2 misdescribes it. Callers that expect a kotlin.jvm.functions.Function2 for composable content probably cannot accept it. I'll switch the declared interface to Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2. The signature of invoke stays the same, so nothing inside the switch needs to change.

I'm typing the local as kotlin.Unit but still assigning UnitValue.UNIT. That only compiles if UnitValue.UNIT is assignable to Unit, so I need to check that. The same switch applies across the sibling classes: ComposableAction, DispatchingFunction2, RenderLambda, NavIconsLambda and the rest. Some of them refer to UnitValue.INSTANCE rather than UNIT, and those need the same check.

For tests, I'll cast an instance to Function2 and confirm that invoke returns Unit for index 28, which goes to renderLabel, and for a negative byte, which falls to the default branch.